The table marker rendering uses raw numeric resource IDs for its backgrounds: available or occupied state, and the timer badge. These numbers are unreadable and break silently whenever resources are regenerated. The drawables should be referenced by name, so the floor map keeps its correct backgrounds.

Right now the marker's LinearLayout picks its background from the `enabled` flag, using one hard-coded integer when it is true and another when it is false. The timer TextView gets a third literal integer. These literals are tied to one particular build of the generated R class. Any resource added or reordered can shift them, and then a table shows the wrong drawable or crashes. Nothing in the code says which drawable is meant. Elsewhere in this block the code already uses `R.style.TableTimer`, so the symbolic form is clearly available here.

I will replace the literals with named drawables: table_available for the enabled case, table_occupied otherwise, and table_timer_badge for the badge. The ternary keeps the same shape. The badge keeps its visibility rule, VISIBLE when an order exists and GONE otherwise. Those drawables need to exist under those names in the drawable resources. That is probably handled in the other changed files, but I still need to confirm it. A test should check that an enabled marker and a disabled marker resolve to the two different backgrounds, and that the badge background is the timer drawable.